The photo picker lets a trip hold at most 500 chosen photos, but it behaves badly at that limit. Once the count reaches 500, tapping a photo that is not yet chosen should be refused with the "最多500张照片" toast, and the count should stay at 500. Tapping a photo that is already chosen should still unselect it and lower the count. Today the limit seems to get in the way of unselecting, so a user at the cap cannot swap one photo for another. Both sides of the limit need to work and need a test.

In PhotoItemPickActivity, a tap on a grid item toggles its selection, and the count in photo_album_chooseNum changes with it. The count is what the caller passes into newInstance plus the items already marked selected in the PhotoAibum. My guess is that the click handler checks the 500 cap before it asks whether the tapped item is already selected. That order turns a deselect at the cap into a refusal too. It could also let one extra pick through, depending on how the comparison is written. I still need to read the handler to see which of these happens here.

The fix is to test the cap only when a tap would turn a selection on. A tap on a selected item should always unselect it and decrement the count. A tap on an unselected item should go through only while the count is below 500. At 500 it should show the toast and leave both the item and the counter alone. I prefer this to clamping the count afterwards, because clamping would still flip the item's state and let the grid disagree with the number shown. The edge cases are a count of exactly 500 against one below it, and making sure the toast is raised only on the refused pick, not on the deselect.

For the test I build an album of two PhotoItems with the first already selected, and pass 499 so the picker opens at the cap. I click the unselected item and expect the toast "最多500张照片" with the count still "500". Then I click the selected item and expect "499". The test needs the GridView, PhotoAibum and PhotoItem imports. The performItemClick calls go through the real item click listener, so they exercise the same path a user's tap does.